The org settings model only gives us the country code and default language. The guest OTP login and registration flow also needs the org's country ISO code, its sign-up rules (email required, parent login, retry via call, mobile verification) and its date/time format. Today the app drops these from the settings response, so the flow cannot follow the org's configuration.

Right now the nested data class in OrgSettingsResponse holds just countryCode and defaultLanguage, each with a getter. Gson ignores every other key in the settings payload, so anything cached through the data manager's org-settings storage carries only those two values. The new guest OTP verification needs more. It sends countryISO as countryExt for mobile logins and fills RegistrationData with isEmailRequired, isParentLoginAvailable, isRetryViaCallEnabled and isMobileVerificationRequired. The data manager also gains setDateTimeStamp and setTimeFormat, which probably get fed from dateTimeStamp and timeFormat.

I'll add these as @SerializedName fields with plain getters, matching the existing style. The flags are Integer rather than int so that a missing key stays null instead of silently becoming 0. The caller can then fall back to STATUS.NO itself, which is what the Kotlin code does with ?:. A test should deserialize a sample payload and check that each field maps, and that missing flags come back null. Settings cached before this change will lack these fields and should degrade the same way.